The view-binding code in LoginActivity and across the app casts every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant noise that lint flags and that clutter the code. The goal is cleaner binding code with no change in behaviour.

Right now bindView in LoginActivity assigns etNameView, etPwdView, btnCommitView and etCertPwdView by casting each findViewById result to EditText or TextView. The same pattern shows up in the fragments, view holders, other activities and the Robolectric tests. getParcelableExtra gets the same treatment in AlarmDetailActivity. Since the API level where findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am assuming the compile SDK is recent enough; that still needs a quick check.

I plan to drop the casts everywhere instead of suppressing the lint warning, because this is purely mechanical. Runtime behaviour stays the same: a wrong view type still fails at assignment with a ClassCastException. The one trap is a call whose result is not assigned to a typed variable, such as a result passed into an overloaded method or a generic parameter. There the inferred type becomes View or Object, so I leave those alone. The existing tests only need to keep compiling and passing. No new assertion is needed.